The application startup code and the screens around it are hard to read and maintain. The helper that holds the notification manager, the distribution channel lookup and a key/value write has unreadable names. The dependency-injection module list sits under a name about permissions. Two different preference stores share one class name, so the settings screen has to alias it twice. I want clear, descriptive names and one way to reach each of these helpers. Startup behaviour must not change: the notification channel, stored channel and agreement-gated analytics all stay the same.

Right now the application's onCreate starts Koin with PermissionRequest.modules. The name says nothing about what the list holds, and a reader would expect permission logic there. It then assigns a NotificationManager to a lateinit field on a utility object whose package, type and member names are unclear. It creates the "Notifa" channel through that same field. It writes "dst_chl" with the channel name through another unclear member. Finally it calls initUmeng only when the "app_config" preferences hold agreement_status set to true, defaulting to false. initUmeng passes the same channel lookup to both UMConfigure.preInit and UMConfigure.init.

The cost is mostly confusion. Two classes are both called PrefsStore. One lives in appkit.common.base.core.util and wraps a named SharedPreferences file. The other lives in common.utils and wraps MMKV. The settings screen imports the first one twice, as CacheStore and as ConfigPrefs, and reads it through a property named sp. The application and splash screen read the same thing through prefs. The MMKV store has also picked up duplicate toast wrappers and a channelName that the settings screen calls, alongside the unclear utility's own channel lookup.

I'll fix this by renaming in place rather than adding aliases. The utility object becomes AppUtils in com.jp.camera.honeyedface.util, with notificationManager, putString, channelName and fetchAccessToken as its members. The SharedPreferences wrapper becomes AppPrefs, which exposes a single prefs property and has a get() that defaults to the app's default preferences file. The module list is exposed as AppModules.modules. I could have kept the settings screen's aliases, or left channelName on the MMKV store as well. Either choice would keep two routes to the same value. One name per concept is the point of the exercise. In the same spirit, the settings screen calls ToastUtil.showToast directly instead of going through a wrapper on the store.

Behaviour needs to stay the same, so some details have to carry over exactly. These are the "app_config" file name, the agreement_status key with its false default, the "dst_chl" key, the "official" fallback when the UMENG_CHANNEL meta-data is missing, and the "Notifa" channel id with IMPORTANCE_LOW. notificationManager is still lateinit. It must be assigned before anything touches it, and onCreate keeps that ordering. AppModules must hold the same modules that PermissionRequest did, and I still need to check that against its definition.

Other code moves with these renames. The splash screen reads and writes agreement_status through AppPrefs. The settings screen uses AppPrefs for both the config flag and the cache clear, and calls LogoutHelper for logout and the StatusBarHelper methods for the top bar. The MMKV store loses its toast helpers and string/boolean wrappers, and its int overload becomes put. Every caller of the removed helpers, and of the old utility package, probably needs a search. So does any remaining use of the old appkit PrefsStore.

A test should pin down three things. First, channelName returns the manifest meta-data value, or "official" when it is absent. Second, initUmeng runs at startup only when agreement_status is true in "app_config". Third, after onCreate, "dst_chl" holds the channel name. The splash flow, where agreeing sets the flag and starts analytics, is also worth covering.